Requests from EnergySavingModel (the analysis result and the user's station list) go out the old way through sendRequest. Many other model classes are moving to the JSON-with-token request path. These two calls should match them, so that energy-saving data loads the same way as every other analysis screen.

Right now both fetchAnalysisResult and fetchUserStationList build a URL from HttpClient.apiUrl and hand the raw params Map to ISelectPntMode.request.sendRequest. Many sibling models are switching to postJsonWithToken, including EnergyConsumptionModel, the ProductionValueModels, WorkShopModel and InvestmentDecisionModel. EnergyConsumptionModel hits the same /station/getUserStationList endpoint, so if only that one moves, the same endpoint would be called two different ways. I'll swap both calls here to postJsonWithToken and keep the URLs, params and callback as they are. I'm not adding a helper or wrapper, because every model calls the request object directly and one extra indirection would stand out.

I still need to check how postJsonWithToken serialises a raw Map. Nested values or non-string values could encode differently than they did through sendRequest. I also need to check that it adds the token the way these endpoints expect. Callers parse the raw response, so a test should pin down that both endpoints still return data the callbacks can parse through the new method.